The page touch handler has fallen out of step with the text editor and the page view. It still reads the editor's old names for the selection info, the text block list, the image list and the active tool mode. It also calls a page-view method to clear the selection that no longer matches the view's editing state. At the start of a tap, it resets an unrelated cache rather than the alignment guides used while dragging a block, so stale guides can carry over into the next gesture. Taps, long presses and image picking should work again against the current editor state.

Today the handler in PageTouchHandler reads several members from the editor. When a long press lands inside the current block it uses editor.selectInfo. At tap start it uses editor.textBlocks for the block list. For image hit-testing it uses editor.images and compares editor.toolMode against MODE_TYPE. When a tap on empty space drops out of editing, it calls pageView.updateSelection(-1, -1, -1). At the start of each tap it calls BitmapCache.getInstance().reset(). The editor has since settled on other names, and the surrounding code already follows them. DispatchTask now stores incoming selection info into holder.editor.textSelectInfo, and TextBlockCreateTask reads the tool mode from editor.selectedIndex. So the handler is reading fields that the rest of the code no longer writes or uses.

The fix is to point the handler at the names the editor actually carries. The long-press task receives editor.textSelectInfo, which is the value DispatchTask's case 7 keeps fresh. Tap start walks editor.blocks. Both image loops read editor.imageList and gate on editor.selectedIndex != MODE_TYPE. The explicit mode check in the type/draw branch also takes its annotation mode from selectedIndex. One alternative is aliasing the old names on the editor. I prefer not to, because it would leave two sources of truth for the same state, and the tool mode in particular must agree with what TextBlockCreateTask sees.

For clearing, PDFPageView now holds editingPage, editingBlock and editingImage, and provides setEditingTarget(page, block, image), which stores the three values and refreshes the overlay. Calling setEditingTarget(-1, -1, -1) is what actually resets that state, since -1 is documented as "none". I keep the existing guard that clears only when editor.currentBlock is non-null. That guard runs before clearBlockEdit and clearImageEdit, so the order stays as it is.

The reset at tap start should drop the drag alignment guides. EditorAlignCheck is a small singleton whose reset() sets guideX and guideY to NaN, and its documentation says guides are dropped at the start and end of each gesture. Resetting it when the tap begins means a fresh drag never starts with a guide from the previous one. Whether anything else still relies on BitmapCache being reset here needs a look before I drop that call. The import for EditorAlignCheck has to be added. Any other callers of updateSelection, or of the old editor names, probably need the same treatment.

A test should pin down four things. First, a long press inside the current block passes the most recently dispatched selection info to LongPressTask. Second, with selectedIndex equal to MODE_TYPE, no image from imageList is picked even when the tap is inside its rect. In other modes, the front-most image (searched from the end of the list) is still picked. Third, a tap on empty space with a current block leaves the page view's editing page, block and image all at -1. Fourth, the alignment guides read NaN right after a new tap begins, even if a prior drag had set them.